The camera-roll pager adapter for profile pictures calls and overrides pager-adapter methods under opaque names (`d()`, `c()`, `bindImage`) rather than the real ones. It should use the proper adapter API: refresh the pager when items are set, and report its count.

Today `setItems` stores the new list and then calls `d()`. `c()` returns `items.size()`, and the image binding overrides `bindImage`. These names don't say what they do. If the base classes expose `notifyDataSetChanged`, `getCount` and `bindImageView`, then these methods either fail to override anything or call something unintended. The likely result is that the pager never learns its count or never refreshes after `setItems`. Related adapters such as `RecyclablePagerAdapter` are moving to the standard `PagerAdapter` names, so this class should follow them.

I'll call `notifyDataSetChanged()` from `setItems`, override `getCount()`, and rename the binding hook to `bindImageView`, which is the name I expect `SimpleDHPagerAdapter` to declare. That last point still needs a check, and so does whether this adapter sits under `BetterPagerAdapter`. If it does, `setItems` must then run on the UI thread. A test should confirm that `getCount` reflects the list, that setting items triggers a refresh, and that binding sets both the URI and the `MediaItem` tag.